Many tests copy the same loop: wait up to a deadline, call StartApp.settle, and repeat until a condition holds. Some copy it inline and some define a local await. This should be one shared wait helper in StartApp, so that the timeout and loop live in a single place and the tests read simply.

In MainScreenDroneTest the test waits for the telemetry fragment. It sets a deadline 90_000 ms ahead and keeps calling StartApp.settle(telemetry) until that fragment exists or time runs out. Ixteto15PartsTest, Ixteto15AircraftTest, Ixteto20CameraTest and SelectScreenTest each declare an identical await(done), and other tests inline the same loop. MainScreenTest uses a 60_000 ms deadline instead of 90_000 ms. I also need to check how that file ends up now that a shared helper exists.

I'm moving await into StartApp's companion, because every caller already depends on StartApp.settle. Each test then imports StartApp.Companion.await. Here the condition is already a named lambda, so I pass it as await(done = telemetry). The behaviour stays the same: the `!!` before the assertEquals still throws if the timeout passes with no fragment. I must delete the local await definitions elsewhere so they don't shadow the import. The existing tests exercise the helper directly, so I need no new test. They should pass unchanged.